The crossword activity is hard to read. Many names say nothing about what they mean. The shared counter `wordCounter` really holds generation progress as a percentage. A flag called `breaka` marks the last key in a row, and another marks input that was already handled. `felse` means "this came from an on-screen key". `achar` and `RAE` are unclear names too. Key codes, the API level and the menu and backspace characters are written as bare numbers. The cell-size fit also names its width and height the wrong way round. The code should read clearly and behave exactly as it does now.

The activity works, but its vocabulary misleads anyone reading it. `wordCounter` is a public static int. The generator sets it to `(int)(100.0F * doneSteps / totalSteps)`, the view sets it to 100, and `ProgressDialogThread` polls it into the progress dialog. It counts no words; it is a percentage of generation progress. I want to call it `generationProgress`. Because it is public and static, every writer and reader has to change in the same step. That means the activity's reset in its setup, `CrosswordView`, `CrosswordGenerator`, `ProgressDialogThread`, and the assertion in `CrosswordTest` that expects 100 after generation. That test is the one that pins the rename: a generated grid must still end at exactly 100.

In `dispatchKeyEvent` the letter range is written as 29 to 54, and the index is computed with `keyCode - 29`. The comments exist mostly to explain those numbers. Android publishes `KeyEvent.KEYCODE_A` and `KEYCODE_Z` for these codes. Using the constants makes the bounds explain themselves, so the comments can shrink. The comparison stays inclusive on both ends, and `alphabet` still gets 26 indices. In the same way, the API check `SDK_INT < 13` becomes `HONEYCOMB_MR2`, which is level 13, so that test is unchanged.

In `handleInput` the parameter `felse` says whether the text came from an on-screen key. `achar` is the input character, and `breaka` records that the menu or backspace already consumed the input. I'll name these `onScreenKey`, `letter` and `handled`, and update the javadoc that mentions `felse`. The comparisons against `(char) 8801` and `(char) 8592` are the menu glyph '≡' and the backspace arrow '←'. The keyboard builder already compares against the literal "←", so char literals are consistent with the file and read better than numbers. In the keyboard builder, `breaka` means the button is the last in its row, so it becomes `lastInRow`. There, `(int)` cast on `keyboardHeight / 3` is redundant in an int division, assuming `keyboardHeight` is an int; that still needs a look before I drop the cast.

The cell-size code has a real naming error. The value computed from `boardHeight` and `gridRows` is called `cellWidth`, and the one from `screenWidth` and `gridCols` is called `cellHeight`. I'll swap the names to match what they compute. I'll keep the selection as "take the smaller", written as `cellHeight >= cellWidth ? cellWidth : cellHeight`, so the result is identical, ties included. I considered `Math.min`, but the explicit ternary keeps the change purely a rename here.

A few small cleanups go with this. `RAE` becomes `locale`. The `Date now` temporary in the rating check collapses into `new Date().getTime()`. The two-hour threshold and its comment stay as they are.

None of this should change behaviour, so the risk is a missed reference to the static field, which the compiler will catch across the project. I also want to confirm that the literal '≡' and '←' characters in the source survive the project's file encoding. Beyond the existing generation test, a quick manual check is worthwhile. Hardware A and Z should map to "A" and "Z". The special key should still be honoured. The on-screen menu and backspace keys should still bypass letter input.